Several ACCOUNT_USER fields hold data that has nothing to do with their names. The login password sits in `address`, the bound-device list in `email`, the member level in `age`, and the device allowance in `status`. Anyone reading login, VIP or persistence code is misled. The fields should be named for what they actually hold, with behaviour unchanged.

Right now the login handler fills an ACCOUNT_USER from the server's token array. The password goes into `address`, tokens[5] into `email`, tokens[7] into `loginTime`, tokens[8] into `age`, and tokens[9] into `status`. VipActivity then treats `age` as the member level and `email` as a comma-separated device list. It also reads `status` as the maximum device count and `address` as the password it compares against. So these names are just mismatched slots. I'll add properly named fields (`password`, `deviceList`, `remark`, `memberLevel`, `deviceCount`) and move every reader and writer over, not add aliases. That way the misleading names can't be reached by accident.

LocalDatabase also has to change. Its load, save and clear code uses the same fields at fixed positions in the "|" string, and those positions must stay the same so existing saved vip.ini data still parses. The VIP level check in LocalDatabase switches to `memberLevel`. Other users of the old fields still need a search. A test should check that parsing a login response and a save-and-load round trip produce the same values as before.